When one central disconnects from our GATT server, every queued outgoing notification is thrown away, including ones meant for other centrals that are still connected. A message to one peer can vanish just because a different peer dropped off. Only the frames addressed to the departing central should be discarded, and delivery to everyone else should continue.

Today the server's onConnectionStateChange handles STATE_DISCONNECTED by removing the link from byServerAddr. It then posts serverPump.clear("peripheral-линк разорван") to the tx thread, and that call empties the whole queue and resets the inFlight, fails and token state. The server pump is shared across all subscribed centrals, so a frame to dave is lost when bob leaves. I want a variant of clear that takes a predicate and removes only the frames whose first unit matches it. Here the match is on the device address. If the head frame survives, its in-flight state must stay untouched so it is not sent twice. If the head is removed, the pump resets and drains the next frame. Because onConnectionStateChange touches the link maps from a binder thread, I also want those maps to be ConcurrentHashMap.

The test subscribes bob and dave. It pauses every looper except the main one so both sends stay queued, drops the server link, and settles. It should pin down that dave still receives the "alice" announce and the full two-packet message.